Tapping the clear/drawable icon at the right end of a text field often does nothing, or fires when tapping elsewhere, whenever the field isn't flush with its parent's left edge. This happens here and on the authentication success screen. Separately, turning the push switch on can start contact initiation with a stale selected contact. Both should behave reliably.

The touch listener gets x from event.getX(), which is relative to the view itself. It then compares x against v.getRight(), which is the view's right edge in its parent's coordinates. Any left offset or margin shifts the computed hit box right by that amount, so the icon stops responding. Using v.getWidth() puts both sides in view-local coordinates. The y checks already use getHeight and padding, so they stay as they are. The same listener exists in AuthenticationSuccess and needs the identical fix. A test should place the field with a left offset and check that a tap on the icon reaches onDrawableTouch, while a tap in the text area does not.

In the switch handler, selId is assigned only after new InitiateContact().execute() is called. That task probably reads selId, so it can see the previous value. I'll assign selId = initialContact before starting the task. That is simpler than passing the value as a task parameter, and nothing else in the handler depends on the order.